The back and info buttons on many screens use a click listener imported as androidx.appcompat.app.e_2. The name is unreadable and sits in a package it doesn't belong to. Callers should refer to a clearly named listener in the app's own UI package, with no change to click behaviour.

Every screen here except VehicleTrackActivity wires its back button through a shared listener, e_2, constructed with the activity and an integer kind. This file passes 17, and others pass values such as 6, 11 through 16, 20 and 21. The class is imported from androidx.appcompat.app, where it does not belong, and its name says nothing about its job. The kind argument probably selects what happens on click, such as closing the screen. I am renaming the class to ScreenClickListener under app.ui, next to ScreenReceiver, rather than splitting it into one class per kind. Splitting would touch far more code and would risk changing what each kind does.

The class itself has to move, and every importer has to be updated, including javadoc that still says "e_2 kind 6". I should search the whole project for remaining e_2 references so the build stays clean. A test should pin down that each kind number still triggers the same action as before, especially kind 17 on the dev list param back button.